The background request class in the basic library's network package is named ApiTask2, but nothing suggests there is a first version beside it. The "2" reads like a leftover and confuses anyone reading or calling it. Callers such as the buy-advice API and the JSON task subclass reference it by that odd name. We want the class known simply as ApiTask everywhere. Behavior should stay exactly as it is: same request types, constructors and execution.

ApiTask2 extends BackgroundTask, runs one API request off the main thread and delivers the result to onResult on the main thread. Its tag field is already set to "ApiTask", so the internal name and the class name already disagree. The suffix is unclear, and I see no reason to keep it. I'll rename the class and its source file to ApiTask in the same package. That covers both constructors and the return type of getMainHandler, which returns this for chaining.

I'm renaming outright rather than adding an ApiTask alias or a deprecated subclass. A leftover ApiTask2 would keep the confusion alive, and every caller lives in this project and can be updated in the same change. JsonApiTask now has to extend ApiTask. BuyAdviceApi needs its import switched and each reference to ApiTask2.defaultRequestType pointed at ApiTask. That constant passes the default request type through to the task along with the sign flag false and the retry count. I'll also search the project for any other ApiTask2 references, including reflection, proguard rules or string names, since a missed one would break the build or fail at runtime.

Nothing functional should move. The request type constant, the constructor ordering comment about dataModel, and the GET-versus-POST selection all stay as they are. A test is mostly the build compiling cleanly. Beyond that, a quick check that a BuyAdviceApi call still executes with the default request type and reaches its callback would confirm the wiring survived.